The unsaved-changes snapshot in the push settings screen stores the user's selected codes in a field called registrationId. That name is wrong and only makes sense through an explanatory comment. It invites confusion with real push registration ids. The field should be named for what it actually holds, so the comment workaround can go.

FragmentData captures pushOn, filterIndex and the result of getSelectedCodes() so the fragment can tell whether anything changed before the user leaves. The codes string currently lives in a field named registrationId. The Javadoc has to warn that it is not a push registration id. That warning exists only because the name lies, and anyone reading equals or hashCode without the comment would probably assume a registration id is being compared.

I'll rename the field to selectedCodes and drop the caveat sentence from the class comment. The constructor, equals and hashCode all need to change with it. Behaviour stays identical: the same values are captured, compared with Objects.equals (null-safe), and hashed in the same order. Since the class is private and static, the field is probably not reached from outside the class. I'll still search the fragment for any other use of .registrationId on a FragmentData instance. No new test is needed beyond confirming that equality still detects a changed code selection, switch state or filter.